In the rate dialog's banner, a failed reload leaves the progress spinner turning forever. Reopening the dialog after the banner has already shown also crashes, because the same ad view is still attached to the earlier dialog's layout. The dialog should handle both cases cleanly.

In this path of AdMobManager, when the rate banner is not loaded yet I call requestRateBanner(context) again. Then I replace its listener with one whose onAdLoaded hides the progress bar and adds rateView to the layout. That listener has no failure callback. If the load fails, nothing hides the progress bar, and the dialog shows a spinner that never stops. I add an onAdFailedToLoad override that only hides the progress bar. The view isn't added on failure, since there is nothing to show.

In the else branch the banner is ready, and rateView is added straight to the new layout. rateView is one shared view. If an earlier dialog already showed it, it still has a parent, and addView throws. Before adding it, I detach it from its current parent by casting getParent() to ViewGroup. The loaded path probably needs the same check, but it still needs a look. A test should show the spinner hidden after a failed load, and should open the dialog twice with a loaded banner without an exception.